Icon lookups in the trace wrappers accept a name, variant and size with no link between their icon types, so a name from one icon set can be paired with a size or variant from another. The three arguments should be required to belong to the same icon set type, so mismatches are rejected at compile time instead of failing at runtime.

Right now this traced cached-drawable wrapper stores its name as a raw IconSet.Name, its variant as IconSet.Variant<*> and its size as a raw IconSet.Size. Nothing forces the three to share an icon type. The sibling trace classes have the same loose typing, and they forward these values straight into FBIconImpl calls. Those calls probably now expect a single matching type parameter, so a raw or star-projected mix either fails to compile or hides a mismatch.

I'll make the class generic over T bounded by IconSet.Type and type all three as Name<T>, Variant<T> and Size<T>. I prefer that to widening everything to star projections, because stars would keep the mismatch possible. The OUTLINE-based wrappers use FBIconVariant, so they get the concrete FacebookIcons type instead of a type parameter. The construction sites in FBIconImpl still need a look so they pass matching types. A compile-level check that a mixed-type construction is rejected is the useful thing to pin down.